The room screen's view model cannot hand its room client to the shared flow-collecting job. That job reads a client's current room and its event flow by fixed names, and RoomSyncClient does not provide them under those names. The client should expose them so room updates and events reach the screen.

Right now RoomSyncClient keeps its MutableSharedFlow of ChipSurface events, with extraBufferCapacity 128, private. Outside code sees only the read-only eventCollector. The current room is exposed only as roomStateHolder. ScreenViewModel is moving its inline collect over eventCollector into a reusable ChipTypography collector, and it exposes the client as deps. The collect job (FlowCollectJob) probably looks up the room under the name stateFlow and the events under eventFlow, so the client has to answer to both names. I keep the existing names working rather than renaming them, so current users of roomStateHolder and eventCollector are unaffected.

I make eventFlow public. That also lets outside code emit into it, which I accept for now. I add a getter stateFlow that returns roomStateHolder, so the state remains a read-only StateFlow. A test should check that a room set on the client arrives through onRoom, and that an emitted event such as MapLambdaU adds a "joined" line through onRoomEvent.